Screens currently navigate through several differently named helpers that seem to do the same job: an extension called safeNavigate, one called navigateSafe, and a free function navigate that takes the controller as an argument. It is unclear which one to use, and the names do not say what makes them "safe". There should be a single, clearly named way to navigate only when the destination is not already the current one. All callers, including the result screen's click handler, should use it, so that double taps and repeated callbacks behave the same everywhere.

The result screen's click listener sends the user to the language picker in three branches. Two of them pass SelectedType.TARGET and one passes SelectedType.SOURCE. Another branch goes to the translate screen. All of these go through the safeNavigate extension on the NavController. Elsewhere in the app, the favourites and profile listeners and the voice screen also use safeNavigate. The favourite and home menu code calls a top-level navigate(controller, directions). The view screen uses navigateSafe. That is three names for what is probably one guard: skip the navigation when the action cannot run from the current destination. The guard stops crashes from double taps or from late ad callbacks.

I'm merging them into one extension with a name that says what it checks, navigateIfNotCurrent. A receiver-style extension is the better fit than the free navigate function because most callers already chain off findNavController(). The name should state the guard instead of calling it "safe". In this file the change is only the import and the call sites. The arguments to the directions stay the same, and so does the ordering comment on maintainAdInventory, which runs before leaving for the picker. The voice branch still calls navigate with the raw R.id action and no guard. I'm keeping that call as it is for this step, and whether it also needs the guard is something to look at later.

The old helpers have to be removed or redirected once every caller has moved over, and the remaining files need the same update. A test should check two things. Calling the new extension twice in a row from the result screen should push the language picker only once. A single call from a valid destination should still navigate with the right SelectedType argument.